In AuthCognitoManager, the method that confirms a password reset with the verification code is named as though it only requests a reset. The name misleads callers about what the method does. It should carry a name that matches its behaviour, and its callers need to keep working.

The method `requestPasswordReset(email, verificationCode)` gets the Cognito user for the email and confirms the reset with the supplied code and a generated temporary password. Its own comment says "confirm the password reset with the given code", so the name contradicts what it does. It suggests the step that sends a code, not the step that consumes one. Anyone reading `resetPasswordAndCheck` could assume the code is being requested again. I am renaming it to `confirmPasswordReset` and leaving the parameter order and the Observable body as they are.

Inside this class, `resetPasswordAndCheck` is the caller I know of, and it has to switch to the new name. It should still chain `checkUserExists(email)` afterwards. Other classes may call `requestPasswordReset` directly, so I still need to search the project for references. Any test only needs to check that `resetPasswordAndCheck` still confirms the reset and then checks that the user exists, because the behaviour does not change.